The constructor of WaitVersionRunnable takes parameters named tradeprocessactivity and i, and its catch block uses a long lowercase exception name. These names hide what they hold and make the trade-process code harder to read. Give them clear names, with no change in behavior.

Right now the WaitVersionRunnable constructor takes tradeprocessactivity and i and stores them in the activity and mode fields. The sleep loop catches InterruptedException as interruptedexception. None of these names says anything beyond its type. The same pattern shows up in the sibling classes that hold a TradeProcessActivity, such as PaymentRunnable, TradeProcessHandler2, ConfigWriteRunnable and ReversalCallback, so I'm cleaning them up together.

I'll name the parameters after the fields they fill and assign them with this.activity and this.mode. That makes the link between parameter and field obvious, which a different prefix or suffix would not. The exception becomes e. The constructor signature, the parameter types and order, the logging, the one-second sleep and the printStackTrace call all stay exactly as they are. Only local names change. So callers need no edits, and the only check needed is that the code still compiles and the version-wait behaves the same.